PushMessageContentComponent still implements the placeholder `unnamed.LoadFinishedListener`. The browser now exposes its load-finished callback through `com.evtanix.android.ui.listener.onBrowserLoadFinished`. The component has to implement that real interface so it keeps getting load-finished notifications and compiles against the updated browser.

Right now PushMessageContentComponent imports `unnamed.LoadFinishedListener` and declares that it implements it alongside Component. The Browser class is moving its `loadFinishedListener` field type to `onBrowserLoadFinished`. CommonBrowserInteractive is switching to that interface as well. If this component keeps the old type, it can no longer be registered as the browser's load-finished listener. The clean fix is to replace the import and the implements clause with `onBrowserLoadFinished`. Keeping an adapter around the placeholder would only preserve a type nobody else uses.

The callback method this component already overrides probably matches the one declared on `onBrowserLoadFinished`. I still need to check the signature and any `@Override` annotations, because a mismatch would break the build. The interface name starts with a lowercase letter, which is unusual, but I keep it as is because other classes reference it by that name. I should also check wherever this component is passed to the browser's setter. A test or manual check should confirm that opening a push message still fires the finish callback once the page has loaded.